The QA detail screen loads planner avatars through Picasso calls with unclear single-letter names, such as `f()`, `b()` and an overloaded `a()`. These do not match Picasso's documented fluent API. The calls are hard to read and probably will not build cleanly against the library as other code uses it.

The screen should keep its current behaviour: the first two answerers' avatars and each answer row's avatar are loaded and cropped to circles. The loading should be written with Picasso's standard public calls.

There are two places in this activity that load images. In the answer summary, when there are exactly two answers or more than two, the code loads `answers.get(0)` into `plannerIcon3` and `answers.get(1)` into `plannerIcon2`. In the adapter's item binding, it loads `item.getHeadImg()` into `plannerHeadImg2`.

Every one of these calls has the shape `Picasso.f().b(url).a(new CircleTransform()).a(view)`. Reading by position, `f()` gets the shared instance and `b()` sets the URL. The first `a()` applies the transform and the second `a()` targets the view. The same name means two different things in one chain, so a reader has to guess which is which.

I'll write each chain as `Picasso.get().load(url).transform(new CircleTransform()).into(view)`. I won't wrap this in a helper. The same pattern appears in other screens that are being converted at the same time, and a plain one-for-one rewrite keeps the behaviour obviously the same. The URLs, target views and `CircleTransform` all stay as they are, and so does the surrounding logic: `plannerIcon1` visibility and the "、" / "等N人" text.

The same conversion is needed elsewhere too. Those other places include calls that use `MemoryPolicy.NO_CACHE` (which maps to `memoryPolicy`), placeholders (which map to `placeholder`) and chains that are only half converted. Some calls may still use the old names, and I still need to check every remaining `Picasso.f()` use in the project. For this file, the check is that it compiles. On the device, both summary avatars and each answer row's avatar should appear as circles, the same as before.